Reopening a spot's detail screen without a page relies on reading the spot back instantly from the local spot store. That is no longer how it works: a by-list answer updates stored spots but adds none. The test should expect a fresh request and wait for it.

The test opens SpotDetailActivity with KEY_SPOT_BUNDLE_ID 1003 a second time. It then asserts right after setup, with no settle, that "Cinder Cove" is on screen, on the grounds that the spot loaded before can be read back from the local spot store. That assumption now looks wrong. When the spot is asked for by list, the answer updates spots already stored but does not add new ones. So the reopened screen probably has nothing to show until its own request comes back, and checking straight after setup is racing that request.

I am changing only the test. I rename the second activity from stored to reopened and call TestHost.settle() before checking the decor view texts. The comment should say why the screen waits. I am not adding an insert-on-list path in the app, since that would change store behaviour just to fit an old test. The check should still prove that the reopened screen shows "Cinder Cove". The open(987654) finishing check stays as it is.